The click-wrapping helper on the card's click handler is getting a clearer name that says it produces a click listener. The moderation card still calls it by its old name for the approve, reject and overflow buttons, so it will stop compiling once the rename lands. These call sites need to follow the new name. Behaviour must not change: each button still fires its moderation event and logs the same message.

Today the moderation card binds three buttons the same way. For approveImage, rejectImage and overflowButton it creates an event: approveEvent, rejectEvent, or a ModerationEvent built from the request with code 5 for the overflow. It passes that event through cardViewHolder.interactionHandler.create. It then hands the result to cardViewHolder.clickHandler.wrapClick along with a log message, and sets what comes back as the view's click listener. The helper is being renamed to wrapClickListener because the old name does not say that the result is a View.OnClickListener. This fits a wider naming cleanup of click-handling types across the app. Any caller left on wrapClick breaks, so this file has to move with it.

I could keep wrapClick as a deprecated alias and leave this file alone. That would leave two names for one thing, which is exactly what the cleanup is meant to remove, so I am updating all three call sites directly. The arguments stay identical: the same interactionHandler.create call and the same log strings, "Approve member button clicked", "Reject member button clicked" and "Overflow button clicked". The titleSource and visual-element setup around them stay as they are. I still need to search the project for other wrapClick callers so none are missed. A test should confirm that tapping each of the three buttons still dispatches its matching ModerationEvent and logs the same message.